The wall component converter uses BoundsCodec.encode and BoundsCodec.decode to write and read a component's front "shape". Other converters use different names for the same rectangle text form. The codec now provides one consistent "x, y, width, height" API over DoubleRectangle. Wall components should serialize through it so their saved shapes keep reading and writing correctly.

Right now the converter writes the "shape" node with BoundsCodec.encode(getFrontShape()). On read, when the value is non-null, it calls setFrontShape(BoundsCodec.decode(shape)). BoundsCodec's rectangle methods are formatDoubleRect and parseDoubleRect, and they now take and return DoubleRectangle. WallComponent's frontShape, getFrontShape and setFrontShape are moving to DoubleRectangle too. BarConverter is switching to the same pair. So the plan is to call formatDoubleRect and parseDoubleRect here directly, with no shim under the old encode/decode names.

The null checks on the shape and on the read value should stay as they are. parseDoubleRect throws NumberFormatException on malformed input, and this path does not catch it. Nothing else in this converter changes, and the niche-depth fields keep their handling. A test should round-trip a wall component's front shape through write and read and check that x, y, width and height survive. It should also pin the "x, y, width, height" text form.